The layout-binding test checks only that each bound view exists and that its tag is cleared. It never checks that a modal's close button actually displays its image. A button with no picture could slip through unnoticed, so the test should catch it.

BindingLayoutsTest inflates each binding layout and walks the binding's fields by reflection. For each bound view it asserts that the view is non-null and that its tag is null once bound. Nothing looks at what the view renders. A modal whose close button lost its image source, or points at a missing drawable, still passes. The other screen tests are gaining similar picture checks for the retry button, the membership card and the media-kind buttons, so this test should do the same for close buttons.

I'm keying on the field name "close" inside the existing loop, casting the view to ImageView and asserting that getDrawable() is non-null. The message includes the layout name so a failure points at the right file. The cast assumes every binding field called close is an ImageView or a subclass such as ImageButton. That still needs confirming across the layouts, because any other view type would throw a ClassCastException instead of failing the assertion cleanly.